The UI tests have two names for the same wait. Screens.waitFor only passes its condition on to AppRun.until and returns what that returns. Some tests use one name and some use the other. Anyone reading or writing a test has to check that the two really behave alike. There should be one way for a test to say "run the app until this condition holds, within the usual time limit", used the same way everywhere. The SecurityTest checks on aliases and bindings, and the tests for language, avatar, GPRS recharge and account deletion, should keep asserting exactly the same conditions as they do today.

Right now Screens.waitFor takes a BooleanSupplier and hands it straight to AppRun.until. Its doc comment describes what until does: it runs the main looper as the clock goes, until done or for at most AppRun.WAIT. The wrapper adds nothing. It is the only reason Screens imports java.util.function.BooleanSupplier. Meanwhile the tests call waitFor in many places: in SecurityTest, on the alias name, the bind-status address, bound::isFinishing, "Not bound" and check_address_tv. They also call it on the toast and dialog checks in the language, avatar, recharge and deletion tests. AppRun already holds the real helper and the WAIT constant. Having both names suggests there is a difference where none exists.

I could keep waitFor and remove until, but until lives in AppRun next to launchTo, follow and WAIT, and the Screens helpers themselves (meTab, row, the expired-plan dialog in logIn) already sit on top of AppRun. So I want to keep the one that does the work and delete the wrapper, its doc comment and the now-unused BooleanSupplier import. Then every call site uses AppRun.until directly, including the ones inside Screens.

This has to be a pure rename at each call site. The conditions stay exactly as they are. Each result stays wrapped in assertTrue where it is today. The bare calls in meTab and row keep ignoring the return value, as they do now. The `"owner".equals(user) && …` short-circuit in logIn stays, so the dialog wait only runs for the owner. Since waitFor simply returns until's value, the timeout and the boolean result cannot change. Method references such as bound::isFinishing fit until's parameter just as they fit waitFor's, assuming until takes the same functional type, which I should confirm when I compile.

Afterwards, a search for waitFor across the test sources should find nothing, and the build has to succeed with the import removed. No new test is needed. The existing suites are the check: SecurityTest's alias round-trip and unbind/rebind, and the others, should pass with the same toasts and texts asserted.